The settings service the preferences models depend on is now `ct.settings.AppSettings`. The Kafka preferences tab still imports and is constructed with the old `SettingsStore` type, so it no longer matches the rest of the preferences code. It should take the current type, so the tab builds and gets the same settings object as the other tabs.

Today `KafkaPreferencesModel` keeps a `SettingsStore` field, takes one in its constructor, and reads its `KafkaSettings` through `settings.getConfig()`. The shared preferences code is moving to `AppSettings`. `AbstractPreferenceTabView` injects an `AppSettings` into `settingsStore` and probably hands it to the tab models. `PreferencesModel` and the new Network and General tab models hold `AppSettings` too. As long as this model still expects the old type, the view can't pass it what it now injects.

The fix is a plain type swap on the import, the field and the constructor parameter. I'm keeping the field name `settings` and leaving the `getConfig()` call and the validator logic untouched. I'm assuming `AppSettings` offers the same `getConfig()` returning `KafkaSettings`, but I still need to confirm that. Any other callers that construct this model, and its tests, have to pass an `AppSettings`. A test should build the model with an `AppSettings` and check that the Kafka values are loaded from its config.